Popup windows in the private-zone screens (the call-log long-press menu, the contact menu and the guide overlays) are built with bare -2 and -1 size values, with comments explaining what the numbers mean. The sizes should be written so their meaning is clear without a comment.

In CallLogLongClickListener the long-press menu creates its PopupWindow with -2, -2. A comment says these mean WRAP_CONTENT on both sides. The numbers work, but a reader needs the comment to know that. The contact menu and the guide popups in PrivacyActivity and PrivacyGuideHandler do the same, using -2 or -1 (MATCH_PARENT). I will use ViewGroup.LayoutParams.WRAP_CONTENT here, so the call explains itself and the comment can go. I prefer the platform constants to a local helper or a private constant, because every Android reader already knows them.

This needs an android.view.ViewGroup import. The values are the same, so the popup still wraps its content, and the background drawable, outside-touch and placement logic stay as they are. The other popup sites change in the same way, using MATCH_PARENT for the full-screen guides. Other files still need a look for leftover literals. No behaviour test is needed beyond a build and a check that the menu still sizes to its content.